Two mall web screens, ASelfBuiltMallWeb and SettleInActivity, each carry their own copy of the same link-routing logic: same-site links open in the WebView, and links to other sites go to the browser. I want that rule written once so the two screens can't drift apart.

Right now ASelfBuiltMallWeb's WebViewClient handles shouldOverrideUrlLoading inline. It parses the host of the requested url and compares it, ignoring case, with the host of mUrl. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. In every case it returns true. SettleInActivity repeats this nearly word for word. Copies like that tend to diverge quietly, and the point of the rule is to keep off-site pages away from the view's JS bridge.

I'll move the logic into one top-level extension on Activity in the mall activity package. It takes the view, the url and the site url, so each client just returns its result. Making it an Activity extension keeps startActivity available without passing a context. Both screens' client code then reduces to that one call.

Behaviour has to stay the same:
- a url with no host, such as some custom schemes, still goes to the intent path;
- a missing handler is still ignored;
- the return value is always true.

After the move, the Uri and ActivityNotFoundException imports in ASelfBuiltMallWeb become unused. A test should pin down that host matching ignores case, that a foreign host launches an intent rather than loading, and that a null host is treated as foreign.